The MS41 file checks on the tune-detection side and in the MS41 editor go through two separate helper entry points. They use different method names for the same job: reading the program descriptor is "readProgramDescriptor" in one place and "parseDescriptor" in the other. The detection result type is also named differently from what the rest of the code now expects. This split makes it easy for the "what file is this" answer and the editor's "can I open this" answer to drift apart on MS41 reads. I want a single shared set of MS41 helpers and one consistently named detection result. Every detection outcome and message must stay exactly as it is now.

Today ContentLookup reaches MS41 parsing through Ms41Format. detectMs41Tune calls parseTuneHeader at offset 0 for a 24576-byte file. For a 262144-byte file it calls readProgramDescriptor at 24576 and then parseTuneHeader at 81920, and it rejects the file when the header's compat differs from the descriptor's compat string. describeTuneFile uses the same helpers at 8192 and 65536 to spot a 256K read saved in DME (DS2) order. Ms41Ecu opens MS41 files with its own calls through TuneParser: toCalibrationImage, parseTuneHeader, parseDescriptor at 0x6000 (the same 24576) and nameForCalId. So the same structures are parsed through two class names, and the descriptor reader has two names. That is how a detection verdict and an editor verdict could quietly disagree.

I'm pointing both users at one helper class, Ms41Support, and using parseDescriptor as the single name for the descriptor reader. ContentLookup's calls become Ms41Support.parseTuneHeader, Ms41Support.parseDescriptor, Ms41Support.nameForCalId and Ms41Support.calibrationRange. Ms41Ecu's TuneParser calls move to the same class. I could instead keep Ms41Format and forward to it from TuneParser, but that leaves two names for one thing, and that duplication is the problem I'm trying to remove. A plain rename keeps every offset, every null check and the compat comparison exactly as written, so no behaviour changes.

One side effect shows up in Ms41Ecu. The descriptor there was typed as Pair and read through first/second. In ContentLookup the same call already returns d.b_2, with b being the compat string. Ms41Ecu therefore switches to d.b_2, reads the program name from a and the compat from b, and drops the old RangeFilter import and cast in favour of IntProgression. I need to check that the old Pair's first/second map to a/b in the same order, because a swap would break both the compat check against 0x6000 and the label taken from nameForCalId.

The result type of describeTuneFile and describeFamilyImage becomes DetectResult. Both constructor shapes are in use and have to keep working. One takes the family first and the summary string, message and family name after it, as in the MSS54 and MS41 branches. The other takes a summary string, a number (8 or 12), an optional message and then the family. I'm keeping the arguments in the same order so every message text and number stays as it is. Callers of both methods probably still name the old type and need updating; I'll search the whole project for that and for any remaining Ms41Format or TuneParser use.

Some details must survive the rename. The `range` locals that only read calibrationRange just point at the new class. The MSS54 check still runs before the MS41 and size checks. The 256K DS2-order branch still runs only when detectMs41Tune returned null. When a file carries evidence for both MS42 and MS43, it is still refused, and a lone MS42 boot tag is still refused.

Tests should pin the outcomes, not the names:
- a 24576-byte image with a valid header is named by its cal ID;
- a 256K image whose descriptor compat differs from the header at 81920 gives null from detectMs41Tune;
- the DS2-order layout gives the "MS41 full read in DME (DS2) order" summary;
- the describeFamilyImage cases (a good ID at 0x40, another family's ID, a byte-swapped ID, no ID) return the same summaries, numbers and families as before;
- Ms41Ecu still refuses a 256K file whose program and tune compat differ.